Submitting a suggestion through the idea/feedback feature breaks when the text contains spaces, Chinese characters, or symbols such as & or #: the server gets mangled or truncated content. Separately, when a response can't be parsed as JSON, or a list response has no data array, the caller's callback is never invoked, so screens hang waiting. Every request should reach its callback and feedback text should arrive intact.

In Net.idea the content string is concatenated raw into the query string of savePropose.html, so any reserved character splits or corrupts the parameter, and non-ASCII text depends on whatever the client does with it. I'll run it through URLEncoder.encode with UTF-8 and fall back to the raw content if the encoding is reported unsupported; UTF-8 should always be present, so the fallback is only there to satisfy the checked exception. memberId stays as is since it's an ID. I need to check that UnsupportedEncodingException is already imported, and a test should send text with spaces, & and Chinese characters and confirm the server receives it unchanged.

Two silent paths remain. In the request handler, a JSONException while parsing the body is just printed; I'll build a RequestInfo and call doReqFaild with code "500" and the usual network-error message so the failure flows like other errors. In the array-result handler, when "data" is missing, nothing is called; I'll call onCallSuccessed(null) when a callback exists. Callers of array endpoints probably need a look to make sure they tolerate a null payload.